Test-playing a chart from the rhythm maker no longer works, because the game launcher still reads maker properties that the maker no longer has under those names (its activity, lane count, current position, wav-check and mp4 flags). Launching the game from the maker should build again and pass the same settings as before: mode from lanes and difficulty, optional start position, and the audio flags.

LaunchGameTask builds the GameActivity intent from the maker. It uses maker.context, keyCount, currentTime, noCheckWavName and useMp4. The maker's API now uses other names. Elsewhere, GotoDialogListener already seeks by assigning scrollPosition and reads activity, and the click listener sets waveformLoaded where it used to set songReady. So this task needs to read the current names: activity, lanes, scrollPosition, waveformLoaded and isVariantMode.

I only swap the property reads. The chooseMode formula, (lanes - 4) * 5 + difficultyIndex, stays as it is. So do the prefs-backed extras. startTime is still scrollPosition truncated to an int when useStartTime is set, and 0 when it is not. scrollPosition is a Float, so toInt() keeps working. I still need to confirm that waveformLoaded and isVariantMode really mean what noCheckWavName and useMp4 did. The click listener sets waveformLoaded as soon as loading starts, not when the wav is ready, so noCheckWavName may turn true earlier than before. A test should launch with useStartTime both on and off, then check that the startTime, chooseMode, noCheckWavName and useMp4 extras match the maker's state.